psql's \d and similar catalog queries fail against the endpoint because two PostgreSQL catalog functions, pg_get_userbyid and pg_table_is_visible (bare or qualified with pg_catalog), are not understood when the SQL is parsed. The client gets an error where it expects a table listing or a relation description. These functions should be answered: the owner of every relation should come back as the configured database user, and every relation should count as visible. That is what clients like psql need to list and describe relations.

Today the Postgres function-symbol factory resolves a fixed set of catalog functions by name in its switch. VERSION and PG_CATALOG.VERSION, for example, map to a constant-string symbol built from versionString. PG_GET_USERBYID and PG_TABLE_IS_VISIBLE have no case, so a client query that calls them cannot be turned into a function symbol. psql uses both when it lists relations: pg_get_userbyid(c.relowner) for the owner column and pg_table_is_visible(c.oid) in the WHERE clause. Both the bare and the pg_catalog-qualified spellings need a case, as with VERSION.

The model these answers must match is simple. All relations belong to one user, databaseUserName. Every schema of the endpoint counts as being on the search path. So each function can ignore its oid argument and return a constant. For the owner I follow the pattern of createConstantStringFunctionSymbol: a NullFreeNaryDBFunction of arity 1 with DB string type, not injective, whose lambda passes termFactory.getDBStringConstant(databaseUserName) to next. I don't reuse the existing helper directly. Its arity and name suit zero-argument functions like version(), and pg_get_userbyid takes one argument.

pg_table_is_visible is harder. It appears as a condition, and a string-typed NullFreeNaryDBFunction is not a boolean function symbol, so it could not stand in a WHERE clause. I therefore build a DBBooleanFunctionSymbolWithSerializerImpl. Its name is pg_table_is_visible, it takes one argument of the abstract root type, it returns the DB boolean type, and it is not injective. Its serializer lambda passes getDBBooleanConstant(true) to next. That class probably can't be constructed directly from here, hence an empty anonymous subclass. I need to import it and check that its constructor takes arguments in this order. Unlike DATE_TRUNC, these cases build a new symbol on each lookup. That should be fine because they hold no state, but it is worth checking that nothing compares these symbols by identity.

Tests should pin down several things. Both spellings of each function should resolve. pg_get_userbyid with any oid should serialize to the configured user name. A query filtered by pg_table_is_visible(c.oid) should keep every relation. It would also help to run psql's relation-listing query from start to finish and check that no parse failure remains.